On a goods card, a discount badge and a promotion tag can appear together. This happens when a card that first showed a tag is rebound to goods that have a discount. The discount badge should take priority and hide every promotion tag, so the card never shows conflicting badges.

Today the view decides between the discount badge and the labels in two places, `setData` and a second binding path further down. In each, when `getLadanInfo()` returns a bean with `discount > 0`, the code sets `zkText` and makes `zkLayout` visible. It never touches the label views, which are probably handled only in the else branch. A card that was bound earlier to goods with a label such as "34" (the baopin tag) keeps that tag visible when it is rebound to discounted goods. The comment already says the discount wins, but the code only enforces that for the badge itself.

The simplest fix is to call `updateLabels` with an empty list in the discount branch of both paths. That reuses whatever hiding logic it already has, and avoids setting each tag view to GONE by hand, which would break when new tags are added. Discounts of 0 or below still go to the labels. A test should bind a labelled goods first, then rebind the same view with the label plus a 0.5 discount. It should assert that `left_goods_zk` is visible and `left_goods_baopin` is gone.